The data-entry page's soft-keyboard handling leaks. It registers a global layout listener on the window's view tree observer and never unregisters it, so a destroyed page's listener keeps firing and keeps its views alive. The listener should only be active while the page is actually on screen. It should stop when the page goes away and resume if the page is shown again.

Right now setUpSoftKeyBoardListener adds an anonymous lambda through rootView.getViewTreeObserver().addOnGlobalLayoutListener and keeps no reference to it. That means it can never be removed. The lambda measures the root view's height against the nav bar height to guess whether the keyboard is open, and it toggles the visibility of prevBtn and nextBtn. Once attached, a view's observer belongs to the window, so every page that runs this method leaves a listener behind. Each one holds rootView, context and the buttons, and each runs on every layout pass.

I'll pull the lambda into a local ViewTreeObserver.OnGlobalLayoutListener. I'll still register it right away, and I'll tie its lifetime to an OnAttachStateChangeListener: remove it on detach, and re-add it on attach. On attach I remove before adding, so the initial registration plus an attach callback can't leave two copies. I'm not using OnWindowFocusChange, and I'm not removing it from the component's own destroy path, because attach/detach is the signal that actually tracks when the observer moves or goes away. I always call v.getViewTreeObserver() fresh, because the observer instance can change across attachment. A test should detach rootView and confirm the buttons no longer react to layout changes. It should then reattach and confirm exactly one listener fires.